This class leaks database resources. When an alter, insert, delete, session lookup or cash-payment listing fails partway through, the statement, result set and connection stay open, so a busy or error-prone server eventually runs out of connections. The session (web login) lookup also pops up a Swing error dialog on failure, which makes no sense when it runs on a server. Every one of these operations should release its JDBC resources whether it succeeds or fails. The login lookup should report errors without a dialog. The cash-payment listing should report success the way the other methods do.

Right now each of the alter, insert, delete and session-lookup methods declares its PreparedStatement inside the try block. The lookup declares its ResultSet there too. Any cleanup happens only on the success path, at the end of the try. If prepareStatement, a setString, executeUpdate or executeQuery throws, control jumps to a catch that only shows a dialog or sets result_busca to BUSCA_INVALIDA. The statement and the connection are never closed. The cash-payment listing, selectPagamentoaVista, has the same problem in a worse form: even its Connection is a local inside the try, so the catch has nothing it could close. Its catch only handles SQLException and prints the stack trace.

The fix I want is the ordinary pre-Java-7 pattern. I'll hoist the statement, result set and, where needed, the connection out of the try, initialized to null, and add a finally block in every method that closes them. I'm not switching to try-with-resources. The connection in most of these methods is obtained before the try and is shared with code around it. Restructuring each method around resource declarations would be a bigger, riskier edit than adding a finally. To avoid writing the same three null-checked closes five times, I'll add a small private static helper that takes a ResultSet, a Statement and a Connection. It closes them in that order, result set first, then statement, then connection. Each close sits in its own try/catch that swallows SQLException. A failure closing one object then won't skip the others, and it won't replace the exception the method is already handling. Callers with no result set pass null.

Some methods already call st.close() and con.close() inside the try on success, and selectPagamentoaVista certainly does. With the finally in place, those objects get closed twice. JDBC treats close on an already closed Statement or Connection as a no-op, so I can leave the existing calls alone and keep the edit small. It's still worth a look at whether the project's Conexao pool wrapper follows that contract.

The session lookup runs behind a web login, judging by the SessaoWEB markers around it. A JOptionPane there either fails in a headless environment or opens a dialog nobody sees on the server. For both catches in that method I'll replace the dialog with printStackTrace and keep setting result_busca to BUSCA_INVALIDA, so the caller still gets a clear failure value. I'm leaving the dialogs in the alter, insert and delete methods as they are. They're probably called from desktop screens, and changing that is outside this task.

In selectPagamentoaVista, RetornoBancoConclass162 is set to 0 at the start but never set to 1, unlike the other methods. I'll set it to 1 after the result loop completes, so a successful listing reports success and a failure leaves it at 0. The method still catches only SQLException. If some other exception escapes, the finally now at least releases the connection before it propagates.

A test should use a stub or mocked connection whose prepareStatement or executeUpdate throws, and check that close was called on both the statement and the connection for alter, insert and delete. For the session lookup, it should check that a failing query returns BUSCA_INVALIDA, opens no dialog, and still closes the result set, statement and connection. A successful run of selectPagamentoaVista should leave RetornoBancoConclass162 at 1 with the list filled in. One more case should make a close call itself throw and confirm that the remaining objects are still closed.